On the videos screen, leaving before the YouTube playlist request finishes causes trouble. When the request then fails, the activity is already gone, yet it still closes a progress dialog and tries to show an error dialog on a destroyed activity. There is a timing problem with the player as well. If the thumbnail list loads before the player is ready, nothing is cued. Tapping a thumbnail before the player exists can crash. The screen should quietly abandon the request when it closes, cue the playlist whichever side finishes first, and ignore thumbnail taps until there is a player.

The activity builds the playlist request as a local Call<YoutubeApi> inside the loading method, enqueues it, and then loses its reference. onDestroy releases mPlayer but cannot touch the request. If the user backs out while the progress dialog is up, the callback still runs later. On failure it calls WebClientService.dismissProgressDialog() and builds a SweetAlertDialog on YoutubePlayerActivity.this, which by then is finished. The error dialog belongs to a dead screen, so the user should never see it.

To fix this, I keep the call in a field, youTubeApiCall, and cancel it in onDestroy before releasing the player. Retrofit delivers a cancelled call to onFailure, so onFailure also has to return early when call.isCanceled(). Otherwise cancelling would trigger exactly the dialog I want to avoid. I considered checking isFinishing() or isDestroyed() in the callbacks instead. Cancelling is better because it also stops the network work, and the isCanceled check makes the intent plain. The onResponse path probably deserves the same thought, but cancellation should stop it from arriving.

The second problem is ordering between two asynchronous sources, the API response and the player's onInitializationSuccess. setVideoinPlayer only cues when mPlayer is non-null, and it is probably called after the thumbnails arrive. If the player initialises second, nothing ever cues the videos. So I call setVideoinPlayer from the initialisation callback inside the !wasRestored branch. When the player then comes up first, youtubeVideoIdList is still empty, so I add an isEmpty guard. Cueing an empty list with a position of 0 is pointless and may be rejected by the player. With both guards in place, whichever side finishes last does the cueing, and the earlier call does nothing.

The thumbnail click listener calls mPlayer.loadVideos without a null check. If initialisation is slow or has failed, a tap throws a NullPointerException. I add mPlayer != null to the existing video-id check, so such a tap simply does nothing. The position is then not updated and the selection is not changed, which fits with no video starting.

For the test, I want to open the videos screen with a request that will fail, for example a removed playlist. I create the activity and capture the progress dialog that appears, then destroy the activity before the response lands and let pending work settle. The latest dialog must still be that same progress dialog. That proves no error SweetAlertDialog was shown after leaving. The existing failure test still covers the normal error path while the screen stays open.